The floating-window setup in ApplyCarHuangShanToCompanyActivity, like several sibling apply-car activities, sets the window's pixel format with a bare literal 1. The value isn't self-explanatory, so readers must look it up. It should be expressed readably, consistently across these activities, with unchanged behaviour.

Right now the overlay's WindowManager.LayoutParams gets type TYPE_PHONE, format 1, FLAG_NOT_FOCUSABLE, and right/top gravity with WRAP_CONTENT width. All of the other fields use named framework constants, but the format is a raw integer. In one sibling activity that integer carries a comment explaining that 1 means PixelFormat.RGBA_8888. That is the tell: the number exists only to stand for the constant. I'll use PixelFormat.RGBA_8888 directly and add the android.graphics.PixelFormat import. The compiled value stays 1, so rendering and transparency behaviour don't move.

The same literal appears in the Tongling, Wuhu, Maanshan, Zhifa, company and other-company activities, so I'm fixing them all together. In the Wuhu file I'll drop the comment that explained the number, since the code now says it. The other-company activity also sets its type as a bare 2002, and that becomes TYPE_PHONE in the same pass. There's nothing behavioural to test beyond checking that each floating window still appears as before.